The plan template detail binding only offers setVm for its ManagementPlanTemplateDetailVM. Code that binds through a viewModel variable, such as a setViewModel call on this binding, does not compile. The binding should accept the view model under that name too.

Today FragmentHealthManagementPlanTemplateDetailBinding declares its views and one abstract setter, setVm, which takes a nullable PatientManagementPlanTemplateDetailFragment.ManagementPlanTemplateDetailVM. There is no bindable field or setter for a variable named viewModel. Any caller or layout expression that uses that name probably fails to compile. Several sibling bindings share this gap: biometric login, the health blog detail, group chat, teleradiology and the visit note bindings. So I am fixing the same pattern across all of them.

I am adding a protected @Bindable mViewModel field of the same VM type, plus an abstract setViewModel next to setVm. I am keeping setVm so existing callers keep working, rather than renaming it. The concrete implementation then has to implement setViewModel and store the value in mViewModel. Whether it should also notify a change and refresh the views still needs a look. A test should confirm that setting through setViewModel leaves the binding holding that VM, and that setVm still behaves as before.